When the composable in ComposeHelpers2 resolves a theme color attribute to a resource id, it never releases the styled-attributes array it obtains. That leaks a pooled native resource and can trigger StrictMode warnings. The lookup should clean up after itself and return the same result as today.

Right now, when the remembered value is missing or the inputs have changed (i3 or R equals j70.a), the code calls context.obtainStyledAttributes with a single-element array holding colorAttrResId. It then chains getResourceId(0, -1) straight onto the result and stores that in the composer. The TypedArray is never recycled. Android expects every obtained TypedArray to be recycled so it can go back to the pool. Since this runs inside composition, it can happen many times.

I'll hold the TypedArray in a local variable, read the resource id with the same index and default, then call recycle() before updating the remembered value. That needs an import of android.content.res.TypedArray. I'm not using try-with-resources because TypedArray only became AutoCloseable at API 31. A test should check that an unset attribute still yields -1 and a set attribute yields its resource id.